When a system tag's help text contains a double quote or a backslash, the replaceById call built for it comes out as broken JavaScript. The string literal ends early, or the escape is misread. Help text with these characters should show exactly as written.

CBMLSystemtags builds customHelpString by wrapping each target and its help text in double quotes inside a replaceById call. Only the first replace per target is emitted. Today the help text gets one treatment: each newline becomes backslash plus newline, so the literal continues onto the next line. A raw double quote in the help closes the literal early. A raw backslash either starts an escape that was never meant, or it combines with the backslash added before a newline.

My fix escapes the help text in order. Backslashes become double backslashes first. Then double quotes become backslash-quote, and last comes the newline handling. The order matters: if backslashes were escaped last, they would double the ones just added for quotes and newlines. A test should use help text with a quote, a backslash, a newline, and a trailing backslash, and check the emitted literal. Whether targets can hold quotes still needs a look, because they are not escaped.